The menu's preview sample data no longer matches the account and menu models. The user info shown in the menu header is now a display name, an address, and premium and authorized badges. The inbox group and inbox types have also changed shape. As a result, the preview helpers no longer build, and the full menu preview cannot render. That preview also builds its own inbox group with a stale constructor and pulls folders from a separate mock source. Update the shared preview data so every menu preview compiles and shows realistic accounts, sub-inboxes, folders and labels from one place.

Right now `MenuPreviewDataProvider` builds `UserInfoModel` with `fullName`, `primaryLogin`, `hasMail`, `hasConnect` and `hasFiles`. The model now has four fields: `displayName`, `email`, `isPremium` and `isAuthorized`. Those map directly to what `UserAvatar` draws: a gold dot for premium and a red dot when authorization is no longer valid. The main-inbox fakes declare `userInfoModel` as `MutableStateFlow<UserInfoModel?>`. The real `MainInboxMenuModel` exposes a non-null `StateFlow<UserInfoModel>` and falls back to the inbox address until the profile arrives. `InboxGroupMenuModel` is built with `subInboxes`, and `Inbox` is built with `id` and `email`. None of these names line up with the current types, so the preview file probably fails to compile as a whole.

The fix in the user info is mostly a mapping. The old `fullName` becomes `displayName`, and `primaryLogin` becomes `email`. I set both badges to true so previews show the premium dot and no warning dot. That is the common case, and for the authorized badge it matches what the real model assumes before any authorization signal arrives. The three old feature flags have no counterpart, so I drop them. The fakes' flow type becomes non-null. I keep `MutableStateFlow` as the concrete value because a fixed preview never needs to emit again.

For `Inbox` I switch to `accountId` and `accountEmail` named arguments. `MainInboxMenuModel` reads `inbox.account` and `inbox.inboxEmail`, so I still need to confirm these parameter names against the `Inbox` constructor before trusting them. The group argument becomes `inboxes`. The sub-inbox generation stays as it is: `(0 until numSubInboxes)` produces names `email.N@mail.example`, and only index 0 is active. Zero or a negative count still yields an empty list, which the full menu preview relies on when it asks for zero sub-inboxes.

`MenuContentPreview` currently builds its own `InboxGroupMenuModel` around a real `MainInboxMenuModel`. That constructor now needs a profile provider, an account manager and a coroutine scope, which a preview cannot sensibly supply. Rather than wiring fakes for all of that, I have the preview call the provider's group generator with zero sub-inboxes. That keeps one source of sample accounts.

The preview also takes labels and custom sections from `MenuMockDataProvider`. I move equivalents into this provider so the menu previews depend on a single object. The new sample has three folders (inbox, sent, spam, with unread counts 12, 0 and 3) and two coloured labels (work and family) with explicit ARGB ints. Custom sections are an empty list, matching the default configuration. I pass `LabelModel` arguments positionally, so I need to check the order against its constructor, especially the boolean and the two colour ints.

Other things have to move with this. `MenuContent` renames the `MenuHeader` callbacks to `onHeaderClicked` and `onInboxSelected`, and passes `it.inbox` to `setActiveInbox`. The preview's no-op view actions gain `openAccountPreferences`. Any other callers of the old `UserInfoModel` fields, or of `subInboxes`, still need a look. The best check is that every menu preview compiles and renders in light and dark themes. If a test is worth adding, it should pin down that the group generator returns exactly `numSubInboxes` sub-inboxes for non-negative counts, with only the first active. It should also check that the main-inbox fake's user info carries the given name as both display name and email, with both badges set.